The category list callback in the master-goods screen reads the Retrofit response body a second time into a new local, even though the callback already holds it. This duplication appears across several screens. The list should come from the one body already in hand, with the same behaviour as today.

In the success path of the category request, the code configures the RecyclerView and then takes response.body() again into a KategoriModel named s. It passes s.data to getShoppingCategory, and the result feeds AdapterListShopCategory. The callback already keeps the body in svc, probably the same object that the earlier status checks were made against. A second read means any guard applied to svc does not visibly cover s, and a reader has to wonder whether the two could differ. The sibling screens have the same pattern, with responseModel or s shadowing responseServer or svc, so I am tidying them together.

The fix is to drop the extra local and read svc.data directly. I am not adding a fresh null check on s, because reusing the variable that was already checked removes the question entirely. The conversion and the adapter setup stay the same. A test should confirm that, for a successful response, the adapter receives exactly the items converted from the body's data, in order.